On the favourite channels screen, a channel toggled to favourite is not shown as marked, including after leaving the screen and reopening it. The server's own favourites do show as marked. Toggling a channel should mark it immediately and keep it marked, so the screen matches what the user chose.

Right now `setFavorite` in ChannelDao only writes `isFavorite` for the channel id. The comment I'm adding says the favourites screen reads the channel's `categoryIds`, not the flag. It looks for the profile's favourites category, 4294967294, which is how the server lists a favourite. So a local toggle never reaches what that screen reads. I'd rather keep both fields in step in the same UPDATE than change how the screen reads favourites, because synced data already carries the category.

The SQL wraps `categoryIds` in commas and removes any `,4294967294,`. When the channel is a favourite it appends the id, then trims the commas at the ends. That covers an empty list, the id already being present, and unfavouriting. Because `:favorite` is used twice, the generated `ChannelDao_Impl` binds the boolean at index 2 as well, which moves `channelId` to index 3. The UI test should check that toggling Sport One marks it and that the mark is still there after reopening the screen, with News 24 still marked.